The match details screen always shows the same three tabs (details, statistics and squads), whatever competition the match belongs to. Live commentary is available for some organizations (1, 4 and 80) but cannot be reached from this screen. The tabs should be exactly the match screens on offer for the match's organization, in the order details, commentary (where supported), statistics, squads. Each tab should still load data for the opened match, with upper-cased titles. The screen's action bar should also be set up properly when it opens.

Right now `initialize()` in the `MatchDetails` activity builds three fragments directly: `fragment.MatchDetails`, `MatchStatistics` and `MatchSquads`, each via `newInstance(MatchId)`. It adds them to a `Main.ViewPagerAdapter` with titles from string resources, upper-cased in `Locale.getDefault()`. `organizationId` plays no part in which tabs appear, so a competition with commentary gets no commentary tab. The tab list is hard-coded and has drifted from the set of match actions the app offers elsewhere.

`MatchDetailsSelectActionAdapter` already decides, per organization, which match screens exist, and each `MatchDetailsSpinnerSelectItem` carries a fragment and its text. I'll build the tabs from it instead of keeping a second, parallel list here. I loop over `getCount()`, cast each `getItem(i)`, give its fragment a Bundle with `match_id` set to `MatchId`, and add it with the item text upper-cased in the device locale. I would rather not special-case commentary in this activity with a check on organization ids. That would repeat the 1/4/80 rule in two places. I'll state the order and the organization rule in the method's doc comment.

Some things need checking. I am replacing `newInstance(MatchId)`, so the fragments must read their id from the `match_id` argument key. I have to confirm that key is what the `newInstance` factories and the commentary fragment use. `getItemFragment()` is called twice per item, once for `setArguments` and once for `addFragment`. It has to return the same instance both times, or the added fragment arrives without arguments. `setArguments` also throws on a fragment already added to a manager. A freshly constructed adapter should hand out fresh fragments, but I'll confirm it does. The item texts should match the existing resource strings so the titles don't change for the three current tabs. I also call `setActionBar()` right after `setContentView` in `onCreate`, before `setTitle`, so the title lands on a configured bar. That method still needs a look to confirm what it does here.

The test should open the activity the way a fixture row does, with `organization_id` and `match_id` extras. For an organization without commentary, such as 3, it should check there are exactly three tabs with the upper-cased details, statistics and squads titles, in that order. For a commentary organization it should check that the commentary tab appears second. It should also verify that each tab's content reflects the opened match's events, statistics, squads and commentary, which proves `match_id` reached every fragment.